Every Robolectric test that talks to the fake backend has to remember to make Retrofit deliver answers on the main thread. Forgetting it leaves callbacks undelivered and tests fail confusingly. Main-thread delivery should simply be how tests run, with no per-test step.

Right now the ExContactsInviteActivityTest setup calls SignedIn.retrofitAnswersOnMainThread() after Backend.start().store(), and many other tests do the same, usually right after SignedIn.as. It is boilerplate, and the ordering varies: here it comes before any user exists, in VerifyAccountActivityTest after a session preference is saved. Some tests never call SignedIn.as at all: this one doesn't sign in, and SuggestedFellowsTest signs in through ChatSetup.signIn. So folding the switch into SignedIn.as alone would not cover them. The behaviour has to apply no matter how or whether a test signs in, probably wherever the fake backend starts or in shared test setup. That shared spot still needs a look.

Once that holds, I drop the call here. SignedIn is then unused in this file, so its import goes too. The other tests lose their calls as well. This test's invite flow over the RecyclerView is the check: it should still pass with no explicit call, which shows delivery on the main thread is now the default.